The invoice flow has no confirmation dialog for invoicing. Before invoicing orders, the app should show a prompt with a message about the orders involved and with cancel and confirm choices. A close icon should let the user back out without picking either. The caller needs to know whether the user cancelled or confirmed, so it can go ahead or stop.

DialogUtil already builds small dialogs on the TM_Dialog style and reports button taps through DialogListener's onCancelClick and onSubmitClick. I'll add one more static helper in the same style. It inflates the dialog_invoice_tips layout, puts the caller's message into tv_content, and wires tv_cancel and tv_confirm. Each button dismisses the dialog first and then calls the listener, and a null listener is tolerated. I'm reusing the existing listener interface rather than adding a three-way callback. The iv_invoice_close icon only dismisses, so closing is not reported as a cancel. The dialog stays cancelable, so back or an outside tap also dismisses it without a callback. Callers need to know that.

The method also takes orderNumber, but the message already contains that count, so the method does not use it. I'll document this so nobody expects it to change the text. The layout must provide those four ids, with RoundTextView for both buttons and an ImageView for the close icon. That still needs a check. Tests should pin down that each button fires its own callback exactly once and that the close icon fires neither.